The bulletin list fragment imports two classes under names that differ from their real ones. FilterGroupAdapter appears as DropdownBulletinMenuAdapter, and AnalyticsLabel appears as AnalyticsEvents. Anyone reading or searching the file for the real class names won't find where they are used, and the misleading aliases suggest these are separate types. Sibling bulletin fragments already refer to FilterGroupAdapter directly. I want this file to use the real class names everywhere, so the code is easier to search and to follow. Behaviour must not change.

Right now the fragment imports app.bulletin.adapter.FilterGroupAdapter under the alias DropdownBulletinMenuAdapter. It imports the project's AnalyticsLabel utility under the alias AnalyticsEvents. Every use in the file goes through these aliases: the lateinit marketSpinnerAdapter field, the place where that adapter is built in the observer setup, and the logEvent call that sends the empty-state "see all bulletin" click. That call builds its list of labels from LISTING_PAGE, BULLETIN, PRE_MATCH, the event type's analyticsLogName and EMPTY_STATE. It then passes CLICKED_BUTTON and LABEL_SEE_ALL_BULLETIN.

The problem is only readability. An alias adds nothing that the compiler needs, but it hides the real type. A search for FilterGroupAdapter or AnalyticsLabel will miss this file. Other fragments in the same package declare marketSpinnerAdapter as FilterGroupAdapter, so this file is the odd one out. The names AnalyticsEvents and DropdownBulletinMenuAdapter also suggest types that don't exist. The same alias cleanup is being applied to the other bulletin fragments and the application class, so this file should match them.

I'll drop both aliases and write the real names at each use. The other choice would be to keep the aliases and add a comment, or to rename the classes to match the aliases. Renaming would touch every caller across the project and would fight the names the other files are settling on. Removing the aliases keeps the change local to this file. Before I remove them, I need to check that no other import in the file already brings in a FilterGroupAdapter or an AnalyticsLabel from a different package, because dropping an alias could then create an ambiguity. As far as I can tell it doesn't, but the full import list still needs a look.

Every reference has to change together, or the file won't compile. That means the field type, the constructor call, which keeps its arguments of requireContext(), 0, an empty ArrayList of FilterGroupNew and 1, and all six AnalyticsLabel constant references. The analyticsLogName from BulletinEventType stays as it is, along with the 99999 fallback for a null eventTypeId. The comments about the adapter being assigned after the observers are registered, and about search mode being checked before isOpenedFromMain, still hold, because the order of statements doesn't change.

No new behaviour needs a test. A successful compile is the main check. Beyond that, an existing test of the empty-state button should still see the same logEvent call with the same label list, action and label. The market spinner adapter should still be set before any observer that calls loadMarketItems is dispatched.